The property-details tests open search results with an intent that carries only a few extras: "prices", the search type, the name and the property-for value. A real Buy screen sends more, so these tests do not exercise the results screen as users reach it. The tests that start a search by name should open results the same way Buy does, from one shared place, so they cannot drift apart.

Right now `fromResults` in the details test builds its own intent to `Builder_Panel`. It sets "prices" to "0" and adds "Search_Type" ByName, "Property_Name" and "w4_pp_property_for" Sell. The search test's `filter()` helper builds an almost identical intent. Neither sets "Latitude", "Longitude", "locality", "ptype" or "fk_layout_id", which Buy probably puts on its intent as well. So the results screen under test gets a thinner intent than in real use. If it reads any of those extras, it may take a path that users never hit.

I'll add one static helper on the search test that sets all six of those keys to "0", adds the by-name extras, and opens the screen. Both `filter()` and `fromResults` will call it. That keeps one definition instead of two copies that already need the same fix. The details test then no longer needs its own intent code, and its unused imports can go: RecyclerView, Arrays, List, Map. The tests should still show the same first result row and open its details, now with the fuller intent behind them.